On the diamonds ranking list, switching quickly between date ranges can leave the page showing results, or an error state, from an earlier range while the newer one is selected. Only the response for the currently selected date range should update the page.

The request builds its params from the field requestDateType, then assigns a new OnSuccess to userRewardRankOnSuccess. The comment says each request overwrites this field, so onDestroyView disposes only the latest callback. Earlier callbacks stay live. If the user changes the date type while a request is in flight, an older response can arrive after the newer one. Its onSuccess then sets state_layout to NORMAL and fills the list, or its onFault sets ERROR, for a range that is no longer selected.

I'll capture the date type sent with each request in a final local, sentDateType. At the top of both onSuccess and onFault, I'll return early when it no longer equals requestDateType. Tracking every disposable would also work, but it needs more bookkeeping, and this check is enough. One edge case remains: two requests with the same date type both pass the check, which is harmless because they return the same data. A test should fire two requests with different date types, deliver the older response last, and assert the page keeps the newer data and state.